The constructor of CheckFormBinding labels its parameters with generic names that do not match the views they receive. One example is EditTexts called checkBoxOne through checkBoxFour. Anyone constructing or reading the binding gets a misleading picture of the form. The parameter names should describe the actual views: the cancel and create-user buttons, the password cards, the generate-password checkbox, the business-name, mobile, password and agent-code fields, the header, and the mobile and business-name labels.

Today the CheckFormBinding constructor takes a NestedScrollView plus two MaterialButtons, two CardViews, a CheckBox, four EditTexts, a TextView and two AppCompatTextViews. Only rootView is stored, in root. The other parameters carry names like submitButton, resetButton, headerContainer, checkBoxOne and tvNote. Those names describe a different form from the one this binding represents, so the signature misleads whoever reads it. I will rename each parameter after its view: btnCancel, btnCreateUser, cvPassword, cvAgentPassword, chkGenPassword, etBusinessName, etMobile, etPassword, etAgentCode, header, lblMobile and lblBusinessName.

I am keeping every type and position as it is. Callers pass arguments by position, so a pure rename changes no behaviour. Reordering the parameters to a nicer grouping would silently break those calls. I still need to check the code that builds this binding, to confirm that each positional argument really is the view I am naming it after. I am not adding fields for the unused parameters here, because that is a separate concern. The related bindings, such as ScrollFormBinding, ListFormBinding, CoordinatorBinding and ItemListBinding, get the same kind of alignment. A test only needs to confirm that the project still compiles and that root is still set from rootView.